On the main page, going to some screens (the Shouts screen, for example) hides the toolbar's drawer button, so users can no longer open the navigation drawer from there. The action bar title also stays the same when a different drawer row is opened. The drawer button should show on every screen, and the title should name the row the user just opened.

Right now onFragmentSelected in MainPageActivity only calls notifyDataSetChanged on the drawer adapter, so the highlighted row tracks the saved selection. Screens such as Shouts hide the action bar's home button, and nothing turns it back on, so the drawer indicator is left missing. The drawer click handler saves the selection and opens the fragment, but it never touches the title. My fix goes where the fragment reports itself, because that covers every way a screen can appear, not only drawer clicks. There I re-enable setDisplayHomeAsUpEnabled(true) and call mDrawerToggle.syncState() when the toggle exists, so the icon is drawn again as the drawer arrow. In the click path, inside the fragment != null branch, I set the title from drawerItems.get(item).getItemName(), guarded by a null check on getSupportActionBar(). Screens that hide the button may still do so briefly before this callback runs. That ordering probably needs a look.

The test logs a user in with a saved token and launches the host, which lands on Shouts. It checks that the header layout keeps a background and that the toolbar with id appBar has a DrawerArrowDrawable as its navigation icon. It then clicks the MORE drawer item, idles the main looper, and asserts that the action bar title reads "More".